Several feedback tests crash instead of waiting. Their polling checks read a view from the first list row before the list has loaded. While the list is empty, or holds only its extra trailing row, the lookup throws, and the test fails with an exception rather than a clear timeout or a pass. The tests should keep waiting until a real first row shows the expected text. Separately, the test class should get the application context from Robolectric itself rather than from the AndroidX test core library, so it no longer needs that library.

The test class builds screen intents and saves a user session using a context from `ApplicationProvider.getApplicationContext()`. That call comes from AndroidX test core, which is the only reason the class imports that library. Robolectric already offers `RuntimeEnvironment.getApplication()`, and the class already runs under `RobolectricTestRunner`. I'll switch the `intent` helper and `orderIsCompletedThenRatedOnce` to that call and drop the androidx import. The other test files, and whether the build can drop the dependency, still need a look.

The real problem is in the `Ui.waitFor` predicates. Several of them call `rowText(list, 0, id)`. That goes through `row(list, position)` and then `findViewById(id)` and casts to `TextView`. While the adapter is still filling, this can throw. The row may not exist, or row 0 may be a row that lacks that id, in which case `findViewById` returns null and `getText()` throws. Because the predicate throws instead of returning false, the wait stops early and the test fails with an exception unrelated to what it is checking.

The checks are already uneven. The search test guards with `getCount() == 2` before reading the row, and so does the handle test. The two waits in `orderIsCompletedThenRatedOnce`, for "已完成" and "已评价", read row 0 with no guard at all. Those unguarded reads are the real crash risk when the list reloads after the button click or the returned comment result.

I'll add one small helper that checks `list.getAdapter().getCount() > 1` before comparing the first row's text, and use it in all these waits. Requiring more than one row, rather than more than zero, matches the existing `== 2` guards. Those suggest a loaded list with one item reports two entries, probably one data row plus a trailing row. I'll keep the check as `> 1` so it fits that convention instead of assuming row 0 always holds the id.

The search test keeps its exact `getCount() == 2` condition, because it also asserts that the search narrowed the list to one item. The helper only replaces the text comparison there. In the handle test the count condition can fold into the helper, since there the point is the state change, not the exact size.

Each wait should now evaluate to false, not throw, until a real first row shows the expected text. If the data never arrives, the failure should be a wait timeout, not a null pointer. The assertions after each wait stay as they are, because by then the row is known to exist. These include `handled_result` and the `btn_item` text and visibility.